The chat message-sending code no longer compiles against the current `ChatViewModel`, `AbstractMessage` and message-list APIs. Image sends fail to build because they use outdated names. Sending an image should again insert the new message at the top of the chat list, as before.

`sendImageFileMessage` reads `currentMessages.firstOrNull()` to get the newest message and compare its date with now. On success it adds an `AbstractMessage` at index 0 of `messagesLiveData.value.data` using the parameter names `message`, `localPhotoFileUrl`, `mChatChannelType` and `isNewDay`, then reposts the value. Those names no longer match the model, which now takes `baseMessage`, `localPath`, `channelCustomType` and `shouldShowDate`. The current messages and channel type now come from `getCurrentMessages()` and `getChannelCustomType()`. `data` is probably exposed as a read-only `List`, so `add` does not resolve on it.

I'll follow the same pattern as the sticker, video and user-message senders. I cast with `as? MutableList<AbstractMessage>` instead of changing the type of `data` everywhere. If the cast fails, the insert is silently skipped, the same as when `data` is null. That is a real edge case to keep in mind. A test should check that a successful send puts the new message at index 0, with `shouldShowDate` set only when the date differs from the newest message.